The drawer test confirms that each row leads to its screen, but it never checks that the tab rows show their icons. A tab row could lose its icon image and the test would still pass. The test should fail whenever any of the six tab rows (Shop, My Brands, Brands, Search, Feed, Discover) shows no icon.

Right now drawerRowsReachTheirScreens opens the drawer, waits for the user's name, takes a screenshot, and then taps rows to check navigation. Nothing looks at what a row displays. A missing icon would only appear in the screenshot, which no assertion reads. I want a plain check next to the existing navigation checks, made while the drawer is open and before any tap changes the screen.

For each tab label I scroll the list to that row with SignedInUser.scrollTo, because the lower rows may be recycled or off-screen in the ListView. I get the row view through the existing row helper and look up R.id.image, assuming that is the icon's id in the row layout. I cast it to ImageView and assert that getDrawable is not null, passing the tab name as the message so a failure names the row. Checking for a non-null drawable is enough to catch a missing icon without tying the test to particular resources. The test needs the ImageView import, and probably Arrays and assertNotNull too, so I'll confirm those are already imported.